The mod classes keep their Item instances in a public static field called `block`, even though these are items, not blocks. The spear class is also called `ItemgGUN`, and several locals have meaningless names like `flag`, `l`, `d` and `defCcupied`. This misleads anyone reading or testing the code, for example into thinking `mcreator_spear.block` is a block. Please rename these fields, the class and the locals so the names say what they hold. Behaviour must stay exactly the same, and tests and callers must compile against the new names.

Right now each item-defining class exposes its instance as `public static Item block`. That covers `mcreator_blasterEnergy`, `mcreator_spear` and probably `mcreator_spaghetti` and `mcreator_blaster` too. Mob classes refer to these fields when they pick drops, in `func_146068_u` and `dropRareDrop`. The spear also uses its own field to look up and use up ammo, and the tests pass them into assertions. The field type is already `Item`, so only the name misleads. I'm renaming each field to `item`. I'm not picking something more specific per class, because one shared name keeps the generated classes uniform and easy to grep.

The rename reaches every reference. That means the flowey, sans and undyne drop methods, the spear's model registration and its inventory checks, `SpearTest`, `LoadModTest`, and the `MobsTest` calls that pass the expected drop item to `mob(...)`. In `MobsTest`, flowey and sans expect `mcreator_blasterEnergy.item` and undyne expects `mcreator_spear.item`. Any other file still using `.block` has to be found and updated, since the compiler will flag each one. While I'm in these files I'll also fix the other bad names. `ItemgGUN` becomes `Itemspear`. The spear's `flag` becomes `infinite`, since it means creative mode or the infinity enchantment. Sans's fall parameters become `fallDistance`/`damageMultiplier`, flowey's iterator becomes `itr`, and the redundant `this.` on the static `mobid` goes.

None of this should change behaviour. The registered names, the model paths and the item order in `GameRegistry` stay the same. The existing tests are the check: they assert the model strings, the drop items per mob, and that a survival-mode spear is taken from the inventory. If they pass unchanged apart from the references, the refactor kept behaviour intact.